EmptyBindingAction, the default binder for BindingAdapter, implements an interface named q_2. It overrides a method e and calls helpers j_2.f and m_2.a, and none of these names say what they do. The class should be written against the standard Kotlin function and view-binding types, so readers can follow it and it matches the other classes in app.base2.

Today EmptyBindingAction implements q_2 and overrides e(receiver, binding, position). It casts binding to s1.a_2 and position to Integer, calls j_2.f(viewBinding, "v"), and returns m_2.a. From how these are used, q_2 is probably a three-argument function interface, j_2.f a not-null parameter check, and m_2.a the unit result. Nobody reading the code can tell that from the names. BindingAdapter's binder field is typed with the same interface, so I am moving both together. The class will implement Function3 with invoke, cast to androidx.viewbinding.ViewBinding, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The behaviour does not change. A null binding still fails the "v" check. The position cast to Integer stays. The class keeps returning the unit value and does nothing else. Anything that calls binder through e needs a look so it uses invoke instead. A test should confirm that invoke with a real binding returns Unit.INSTANCE, and that a null binding throws.